On the fixed-file detail screen, when the loaded record has no enclosures, the attachment list still shows the files from before it was cleared. When the record has no total description, the text field shows the word "null". Both should instead appear empty.

In the success consumer, mEnclosuresBeans is cleared earlier and then refilled only when getEnclosures() is non-null. The comment already notes this. The problem is that notifyDataSetChanged() sits inside that null check. When enclosures are null, the list is emptied but the adapter is never told, so the RecyclerView/ListView keeps drawing rows that no longer exist. That is a stale view and could lead to index problems on bind. Separately, "" + getTotal_description() turns a null into the literal text "null" in fixed_file_detail_item_et.

I'll move the notify call out of the if so it runs after every refresh, whether or not the list is refilled. For the description, I'll check for null and set "" in that case, keeping the string concatenation otherwise. Tests should cover a response with null enclosures, which should show an empty list, and a null total description, which should show an empty field.